When the converted write handler processes a fill record, the recorder gets a plain copy of the record's brush rather than a converted value. The recorder should get only the converted world transform, never the record's own object.

Today `process` casts the record to `FillParams` and calls `recorder.renderWith(fd.getBrush().copy())`. The class doc and the inline comment say the recorder should get a converted wrap mode and never the brush. In fact no conversion happens: the brush is copied and handed over as-is. So the recorder works with a raw object it was never meant to see, and the comment's own contract is broken. This handler is meant to pass a converted world transform, so I am fixing the behaviour and rewriting the doc and comment to say that.

The conversion should go through `AttributeConverter.convertImageInfo`, applied to the value from `fd.getBrush()`. Going through the converter keeps the translation logic in one place instead of rebuilding it inline. I still need to check that `AttributeConverter` resolves from this file's imports or package. I also need to confirm that `convertImageInfo` returns a fresh object. That would make the old `copy()` unnecessary and keep the record's own value from leaking into the recorder. The getter name `getBrush` is unclear for what is now treated as a matrix, but I'll leave it as it is. The one remaining edge case is a null brush: the old and new code both call it or pass it without a check.

A test should feed a `FillParams` through `process` and assert two things. First, `renderWith` receives exactly the converter's output. Second, that output is not the same instance as the record's value.